Code that reads cities from the matched service areas has to cast every element to `City` before it can call `getCity()` or `getId()`. This happens when the city picker list is built, when a city is selected, when a picked city is saved to preferences, and in the saved-addresses screen. The casts clutter the code, and the compiler cannot catch a wrong element type until it fails at runtime. The city list should be typed so callers get a `City` directly and behaviour stays exactly as it is.

Every caller of `MatchedCities.serviceAreas.getCities().get(i)` wraps the result in a `(City)` cast. That strongly suggests `getCities()` currently returns an untyped list. In this activity that happens in three places. One builds the spinner's string list after a blank first entry. Another is `getSelectedCity`, which looks up `positoin - 1`. The third is the result handling that writes `selected_state`, `selected_address`, `selected_city` and `selected_id` from the entry at `index`. `MyAddressesFragment` does the same in its city-name comparison.

The fix belongs at the source: the service-area model should declare its city collection with the `City` element type. Then each call site just drops its cast. I could instead hide the casts behind a small helper in this activity, but that keeps the unchecked conversion alive and spreads the workaround further. Typing the list fixes every caller at once. The model change lives in a file I still need to check. I also need to find whatever populates that list, probably a JSON parser, and make sure it actually produces `City` objects under the new type.

Nothing about the index arithmetic, the blank first entry, the `getIntExtra("index", 1)` default, or the preference keys changes. This is a type-only cleanup. In `MyAddressesFragment` the `City` import becomes unused and should go. Other callers that still cast will keep compiling, but I'll sweep them too so nothing redundant is left. A test should confirm that the same city name and id land in the prefs for a given index as before. It should also check that the picker list still begins with the blank entry followed by the real cities in order.